Several storage classes, including the one that keeps each device's synced phone notifications, read and write their lists through a JSON helper reached only by short, unclear names (c.b.c.g_2, a_2, and methods c(), b(), l(), t(), e()). Nobody can tell from the code what options are set or how the data is shaped. The same classes also refer to helpers under names that no longer match the rest of the project. I want this code to say plainly what it does and to use the project's current names. Nothing may change for users: notifications already stored must still load and save in the same format.

The notification list's constructor builds a Type from an anonymous subclass of c.b.c.y.a_2, calls e() on it, then chains new c.b.c.g_2().c().b().l(...) on the string from prefs.getHijoNotif(deviceId). save() uses the same chain ending in t(notifications) and writes the result back with setHijoNotif. A null result becomes an empty list, and any exception is swallowed. From how it is used, this chain is a Gson builder that serialises only fields marked with the expose annotation. Reading it takes guesswork, though, and the same pattern is repeated in ParentStore, GeoCache, SyncMode, HistoryStore and FilterListStore.

I'll spell every call site out against the named Gson API: TypeToken with getType(), and GsonBuilder with excludeFieldsWithoutExposeAnnotation().create() followed by fromJson or toJson. I'm keeping expose-only exclusion on both read and write. Dropping it would change which fields get persisted, and old preference strings might then read back differently. I'm also keeping a fresh builder per call instead of a shared Gson instance, because that is the smallest step that still reads clearly. Sharing one instance can come later.

In this class the other references move to the project's current names. The parent lookup in showNotification uses ParentStore instead of ParentDataManager, and its javadoc changes with it. The snackbar goes through ToolbarUtils.showSnackbar instead of UiUtils. isExpired gets its Date from SyncUtils.toDate instead of DateUtils. I still need to confirm that SyncUtils has a toDate(long) with the same meaning and that ToolbarUtils exposes showSnackbar(Activity, String). If either is missing, this class won't compile.

The behaviour around persistence stays the same. A null or empty stored string still yields an empty list. Parse failures are still caught. The key that is read is the same key that is written back. Tests should round-trip a notification list through save and reload for one deviceId and check that the fields survive. They should load a JSON string written in the old format and check the result. A missing value should give an empty list, not null. isExpired needs its boundary checked: a time exactly one hour old is not expired, because after() is strict, and anything older is expired.